A StatusProgressBar declared horizontal in XML with only one status label is not refused up front. The two-status check runs while the bar still counts as vertical, so the bad setup gets through. Later, when the horizontal bar lays out its nodes and divides the width by one less than the label count, it misbehaves. A horizontal bar with fewer than two labels should fail with an IllegalArgumentException as soon as it is built from attributes. Misconfiguration should surface clearly, not as a broken drawing.

In StatusProgressBar's attribute-reading block, setStatuses runs before vertical is read from the typed array. The existing comment admits the problem: while the labels are set, vertical still holds its initial true, so the two-status check cannot fail there. Once the labels are in place, vertical is set from attribute index 2. A horizontal bar with a single label therefore passes construction. It then spaces its nodes at width divided by (labels minus one), which means dividing by zero when it is drawn.

The fix is to read vertical first, with the same default of true, and then call setStatuses. That way the existing check sees the real orientation. I prefer reordering to adding a second check later in init or in onDraw. The check already lives where the statuses are set, and a duplicate would drift out of step. Failing in the constructor is better than failing at draw time. The fallback of "1", "2" and "3" when no label array is given is unaffected, since three labels pass the check either way. A vertical bar with one label keeps whatever behaviour it has today. Other attributes read after setStatuses, such as textSize, probably don't depend on the order, but I'll glance at whether setStatuses uses any of them.

In OrdersScreenTest I'll build an AttributeSet with Robolectric, with statusProgressVertical set to false and statusProgressStatuses pointing at a one-item string array. The biometric library's crypto_fingerprint_fallback_vendors array serves for that. The test asserts that an IllegalArgumentException is thrown. I wrap construction, layout and draw together inside assertThrows so the test doesn't over-specify where the refusal happens. It only pins down that the bar is refused before drawing completes.